Three problems show up on the member list screen. First, every time the options menu is rebuilt, a second copy of the floating action button is stacked on top of the first. Second, the caption under the title appears even when the user has set its font size to zero, and it should stay hidden then. Third, the stream each remote image is loaded from is never closed after decoding. The screen should show exactly one button and respect the caption setting, and image loading should not leak streams.

Right now the options-menu callback colours the menu and then calls showButton(typ) every time. showButton builds _view, attaches the touch listener and adds it to _root, and nothing removes the earlier instance. Any rebuild of the menu, such as an invalidation, therefore leaves one more floating button on screen. I'll keep a private boolean that showButton sets after adding the view. When it is set, the menu callback removes _view from _root before calling showButton again. Always removing would also work, because removeView tolerates a view that isn't attached. Still, _view may be null before the first call, and the flag keeps the intent readable. This also assumes _view still points to the instance that was last added, which I need to check in showButton.

For the caption under the title, the branch that shows it currently forces it VISIBLE. I'll only make it visible when the "showtitlebelowfontsize" preference parses to a value greater than 0. One edge case: getString with a null default followed by Integer.parseInt throws if the key is missing. That key probably always has a default, but this needs a look. Also, when the size is 0 the view stays in whatever state it already had, so I should confirm that state is GONE.

In the drawable fetch, I'll wrap the decoding in try/finally and close the stream there. That way it is closed on success and on decode errors alike, and the existing catch blocks still handle the exceptions. A test should open the menu repeatedly and assert that _root contains a single button.